When a message dialog closes, for example after its countdown runs out and a fresh dialog replaces it, the closed dialog's progress dots keep cycling in the background. Nothing ever stops that animation, so every dialog that has been shown keeps its views alive and keeps running work on the main thread. Dots should animate only while their dialog is on screen and stop once it is gone. The activation test should check this.

Today ProgressBarDots calls doAnimation() from init. That launches a GlobalScope coroutine on Dispatchers.Main: a 300 ms delay, then an endless while(true) loop that moves the white tint to the next dot. The job is never kept or cancelled, so it outlives the view and the dialog. I want the animation tied to the window instead. I will keep the launched Job in a field, start doAnimation() from onAttachedToWindow, and cancel it in onDetachedFromWindow. Finding a view-tree lifecycle owner would also work, but attach and detach already mark exactly when the dots can be seen. They also handle a view that is detached and attached again: the loop restarts instead of running twice or not at all. A restart resets the counter, which is fine for a cosmetic cycle. The MessageViewModel countdown has the same GlobalScope problem and probably belongs on viewModelScope. The minutes, seconds and finished observers, now registered on every resume, should be registered once per view in onCreateView.

In ActivationScreenTest, after the countdown closes the first dialog and a new MESSAGE fragment appears, I will find the ProgressBarDots in the view the test already holds, probably the closed dialog's. A small recursive search through the ViewGroup tree does this. I record the index of the first dot with a color filter, idle the main looper 900 ms, and assert the index is unchanged. With the old endless loop the tint would have moved on during that time.